The test papers suite checks that a test which is not allowed hides its start button and that a started test can be reset. It does not check what happens to a test the student has already finished. From the instructions screen, a finished test should offer a "Reattempt Test" action. Confirming it should open the test in reattempt mode. That path needs coverage so it does not silently break.

The current test in TestPapersActivityTest, aTestNotAllowedOrStartedCannotBeStartedAndAStartedOneIsReset, uses the stub server to answer tests/gettestdetails with details(0, "false") and asserts that btn_start_test is GONE. It then moves on to details(1, "true") with a reset request. Status 2, which is probably the finished state, is never exercised. So nothing pins down the reattempt flow from InstructionsActivity. I'd rather extend this scenario than add a separate test, because it already walks the states in order using the same helpers, instructions() and details(). I'll rename it so the name also mentions the finished case.

Between the two existing steps, I'll stub details(2, "false") and open a fresh InstructionsActivity. I'll read btn_start_test as a TextView and assert its text is exactly "Reattempt Test". Clicking it probably opens a confirmation dialog, so I'll fetch that through ShadowDialog.getLatestDialog(). I'm assuming the dialog's confirm button reuses the btn_start_test id; that needs a check against the dialog layout. After clicking confirm, the next started activity should be DpsTestActivity, and its isReAttempt boolean extra should be true. That extra is the piece that actually separates a reattempt from a first attempt. The test needs two new imports, TextView and ShadowDialog. No production code changes are needed.